The frame layer no longer builds against the shared rendering, geometry and threading code. Those libraries have moved packages and renamed members: the rect pooling classes, the state handler, the recycler chaining, texture bitmap upload, the requested-region accessors, the crop-relative override and the named background-thread helper. Please bring the frame layer in line with the current APIs so the project compiles again. Frames must keep working exactly as they do now: the preview draws against the visible area, export draws against the exact requested region, and clearing a frame still empties the texture and redraws.

The frame layer builds its frame texture in one of two ways. With no requested region it takes the visible area from `showState`. Otherwise it takes the crop rect from `transformSettings`. Each pooled rect it obtains goes onto a recycler chain by appending to `recycler.tail` and then moving `tail` forward. At the end everything is released with `recycler.recycle()`. The bitmap is sized from `requestedRegion?.region()` when a region exists and from the chosen destination otherwise. It is drawn with `MiscUtils.drawFrame` and pushed into `frameTexture.setBitmap`. Loading goes through a `ThreadUtils.NamedThread` started with `execute()`. Draw time branches on `requestedRegion.isPreviewMode()`.

None of these calls match the shared code any more. `MatrixPool`, `PooledRect` and `RectRecycler` now live in `geometry` instead of `pooling`. `StateHandler` is under `ly.img.android.pesdk.backend.model.state.manager`. The recycler exposes `chainTail` and `linkNext`. Textures take `updateBitmap`. `RequestedRegion` gives `region` and `isPreviewMode` as properties, and `region` is nullable. The base layer declares `isRelativeToCrop()` as a function, so the current property override no longer overrides anything. The thread helper is `NamedThreadTask`, and it is started with `start()`.

I'm doing a mechanical port and changing no behaviour. The recycler pattern gets its new names but keeps the same two steps: link the new rect after the current tail, then make it the tail. I considered folding that pair into a helper on the recycler. I'm not doing that here, because it would mean changing the shared class for one caller, and the three call sites read clearly as they stand. The same goes for the clip-rect wrapper from `MatrixPool.pool.obtain()`: it is chained the same way, so it is still released by the single `recycle()` call. Everything the layer obtains keeps going back to the pool.

The nullable `region` needs care. In the bitmap-sizing path the safe call and elvis fallback already handle a missing region, so `requestedRegion?.region ?: frameDestination` keeps the preview falling back to the visible area. One difference is worth checking: a non-null request whose region is null would now also fall back to the crop rect. Before, `region()` probably could not return null. In `onDrawLayer` I assert non-null with `!!` on both the export copy and the scissor rect. Drawing there needs a real region. A null at that point would be a caller bug that should fail loudly, not scissor to nothing. I still need to confirm that every draw path in `RequestedRegion` supplies a region, including preview.

On threading, I'm assuming `start()` on `NamedThreadTask` has the same re-entrancy as the old `execute()`. `run()` is `@Synchronized` and re-reads `frameSettings.frameAsset`, so repeated triggers converge on the latest asset. It is worth reading the new helper to be sure `start()` may be called more than once on the same instance. The clear branch stays the same apart from the texture call. It still sets `frameAsset` to none before uploading `BitmapHelper.NOTHING_BITMAP`, so drawing keeps returning early.

Other layers that use these APIs need the same port, but they are separate work. Tests should pin down several things. Preview draws sample from the mapped crop rect. Export rebuilds the texture at the requested region's pixel width. Clearing the frame leaves an empty texture and triggers a render. After a texture rebuild, every pooled rect and the clip wrapper have gone back to their pools. The layer should also still report that it is relative to the crop.